The generated factory for PackageReplacedDelegate is written against helper types whose packages are unclear and do not match the other factories. It implements a `DaggerFactory` from a `binding` package, takes a `DaggerProvider` from the same package, and accepts `DaggerLazy` handles in one `create` overload. It should build against the standard Dagger runtime instead, so that it fits the rest of the component graph and callers can pass ordinary `javax.inject.Provider` instances. Both entry points must keep working: one for plain javax providers and one for callers that already hold Dagger providers.

Today `PackageReplacedDelegate_Factory` implements `DaggerFactory<PackageReplacedDelegate>` and stores six `DaggerProvider` fields: DorreRio, OkHttpClient, CrashLogger, Application, CoroutineDispatchers and ApplicationScope. It has two static `create` overloads. The first takes `DaggerLazy` handles, imported from a `provision` package, and wraps each one with `DaggerProviders.asDaggerProvider`. The second takes `DaggerProvider`s and passes them straight to the constructor. The Javadoc says each `get` builds a new delegate with no caching, and I am not touching that.

The problem is the type vocabulary. These helper types come from packages whose meaning is unclear, and the names differ between factories. This one uses `binding`, while others use `injection`, `zz0`, `h31` or `inject` for what is plainly the same factory, provider and lazy contract. The component code that calls these factories expects Dagger's own `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`. So the fix here is to adopt those types in this file and in its sibling factories: the Maps, BranchIo and Snowplow factories and probably more.

I could keep a small adapter layer that maps the old names onto Dagger's types, but that would only preserve the inconsistency. Swapping the imports is cheaper and matches how Dagger itself writes these factories. The constructor, the fields and the Dagger-provider `create` overload only need `DaggerProvider` renamed to `Provider`; their bodies stay the same. The other overload is the real semantic change. Its parameters become fully qualified `javax.inject.Provider`, because the simple name `Provider` now refers to `dagger.internal.Provider`. Each parameter is wrapped with `Providers.asDaggerProvider`, and the argument order stays DorreRio, OkHttpClient, CrashLogger, Application, dispatchers, scope, to match the constructor. The `DaggerLazy` import goes away completely.

The main edge case is overload resolution. If `dagger.internal.Provider` extends `javax.inject.Provider`, which I believe it does in current Dagger but should confirm against the version on the classpath, then passing Dagger providers picks the more specific overload and stores them as given. Passing bare javax providers picks the wrapping overload. A call that mixes the two kinds has to bind to the javax overload and gets wrapped, which is harmless. Any caller that today passes something typed as `DaggerLazy` will stop compiling. That is intended, but I need to find those callers and move them to javax providers. The `ApplicationScope` import from `scopes` stays as it is.

Outside this file, every sibling factory needs the same import swap. Where a sibling currently wraps with a different helper, such as `DaggerProviders.asProvider` in the Maps factory, it should also move to `Providers.asDaggerProvider` so that all factories wrap the same way. The generated component and any module code that calls `create` also need a look to confirm their argument types still resolve. The `Preconditions` helper used in module factories moves to `dagger.internal.Preconditions` as well.

For tests, the first thing to pin down is that the module compiles against the Dagger runtime with no leftover references to the old helper packages. Beyond that, I want a test that calls `create` with six plain javax providers and checks that `get()` returns a fresh `PackageReplacedDelegate` on each call, built from those dependencies. A second test calls `create` with Dagger providers and checks that the same provider instances reach the delegate unwrapped. Together these cover both overloads and the argument order.